The pause dialog's countdown is stopped through its own onDestroyView override, unlike other screens that end work through the base dialog's view lifecycle. The countdown should end when the dialog's view is destroyed and restart cleanly with a new view, without per-dialog teardown code.

Today startCountdown calls cancelCountdown, then subscribes an Observable.interval that ticks every 1000 ms into onCountdownTick, keeping the handle in countdownDisposable. The dialog also overrides onDestroyView only to call cancelCountdown. This is manual teardown that duplicates what bindToLifecycle in BaseDialogFragment already offers: a signal that fires when the view is destroyed. I tie the interval to that signal with takeUntil, placed before observeOn so the upstream interval itself stops. With that in place, the onDestroyView override and the defensive cancel just before the subscription in startCountdown have no remaining purpose, because startCountdown runs once per onCreateView and the previous view's subscription has already ended.

The risky edge is a recreated view. If bindToLifecycle kept replaying the old destroy event to late subscribers, a new countdown would end at once. So the base class should hand each new view a new subject, and its comment should say so. The BaseFragment comment should also say that its disposables are disposed in onDestroyView. Whether the base class really renews the subject still needs checking. A test should show that ticks stop after the view is destroyed and that a recreated view counts down again.